The test for sending an internship's mail to the external supervisor only checks that a mail went out with a link and a wfHash. It never checks that the link works. The link should open the external supervisor's internship list, as that supervisor, so a broken or wrong hash is caught by the test.

Today the EdicaoEstagio test dispatches enviarEmail for internship 11351. It then scans the mail pool folder for files modified since just before the call. It sets a flag if any of them is addressed to orientadora.i11e@example.org and contains both "listaestagiosorientadorexterno" and "wfHash=". That proves only that the text is present. A hash that cannot be resolved, or one that opens the page under the wrong identity, would still pass.

I'll pull the hash out of the link with a regex. It is anchored on "listaestagiosorientadorexterno", followed by non-space characters, then "wfHash=", and it captures up to a quote, ampersand, angle bracket or whitespace. I'll URL-decode the captured value, since the mail likely carries it encoded. I'll assert that a hash was found. Then I'll dispatch listaestagiosorientadorexterno as "orientadora-i11" with only wfHash as the parameter. The response must have status 200 and contain "\"isStageOrientadorExterno\":true". That pins down that the link really opens the supervisor's list in the supervisor's role. Both assertions print the response text on failure, for easier diagnosis.